The constant that holds the transmitter's exit command in MainActivity carries a typo: it is named REMOTE_SOCKET_EXID_CMD, though it means "exit". The socket-name parameters in NativeLib are also misspelled as "soket_name". These typos make the code harder to search and read, and they look careless to anyone calling these members. Please fix the spelling everywhere they are used. Nothing the app does should change.

MainActivity declares REMOTE_SOCKET_EXID_CMD with the value "ru.pelrevel.siggen.exit". It sends that value to REMOTE_SOCKET1 through NativeLib.sendAsciizToUnixSocket in two places: the action_exit menu handler, and the path that shows the do_reboot_for_settings toast and then sleeps for 300 ms. I will rename the constant to REMOTE_SOCKET_EXIT_CMD and leave the string value alone. The receiver matches on the value, so it must stay the same. Keeping the old name as a deprecated alias would avoid breaking callers, but the constant is only used inside this project, so a plain rename is cleaner than carrying two names for one thing.

The constant is public static, so every reference must move with it. TransmitterTest uses it in two places: to build its EXIT log marker, and in the @After cleanup that sends the exit command. Both need updating, or the test will not compile. NativeLib has the same kind of typo in the parameter names of sendBytesToUnixSocket, sendAsciizToUnixSocket and sendAsciiToUnixSocket. I will fix those in the same pass. For the native method, renaming a parameter does not affect how JNI binds it, so the native side probably needs no change, but I will still check it. No behaviour changes. The existing TransmitterTest, which waits for the exit marker in the transmitter log, is enough to confirm the command still reaches the transmitter.